SignupViewModel still reaches the Redux store through a getStore() getter call on its Redux worker. Other callers, such as the login fragment, already use the worker's store property. This view model should use the same idiomatic property access so it is consistent with them.

Right now SignupViewModel calls reduxWorker.getStore().dispatch(action) in two places. One is the step that sends the phone number. The other is resetPassword, which sends the code, phone and new password. Each call casts the result to Deferred<*>, throws a plain Exception if the cast fails, and then awaits. The rest of the codebase is moving to Kotlin property access: ReduxWorker.sharedInstance, ReduxWorker.authToken, the fragment's viewModel.code = code, and reduxWorker.store in LoginFragment. This view model still uses the getter call, so it is the odd one out.

I only want to swap getStore() for the store property at both dispatch sites. I'll leave the surrounding logic alone, including the cast to Deferred, the fallback throw and the posting of results. Behaviour should not change, because the property probably resolves to the same store the getter returned. A test should check two things: dispatching through either path still awaits the Deferred, and a result that is not a Deferred still leads to the generic error.